The radio player ignores the playlist's saved settings. The play-mode lookup always reports sequential order, even when the playlist or playback service has shuffle set. The repeat button always starts cycling from "off" rather than the current repeat mode. Both should reflect the real state so the indicators and toggles behave correctly.

Right now getPlayMode seeds its local playMode with SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.playbackOrder, and probably to the service's order after it, is dead code and the method always answers SEQUENTIAL. The repeat indicator's click handler has the same kind of fault. It fixes its local repeatMode to OFF before switching on it, so every tap takes the OFF branch and sets ONE_TRACK, and the cycle never moves on.

The smallest fix keeps the existing structure. I start playMode as null so the fallback chain actually runs, and I update the doc comment to describe playlist, then service, then SEQUENTIAL. I should check that the tail of that chain still ends in SEQUENTIAL when both sources are null. For repeat, I read playlist.repeatMode when a playlist exists and keep OFF otherwise, which guards against a null playlist. I should also confirm that setRepeatMode writes back to the playlist, otherwise the cycle still stalls. Tests should cover three cases: a shuffled playlist is reported as shuffled, repeated taps cycle through every repeat mode, and a null playlist gives SEQUENTIAL and OFF.